The request fields on Notification2 have misleading names. The request type is stored as "source", the error code as "target", and the request body as "text". Anyone reading the parser or the dispatchers has to guess what each field holds. The fields and accessors should be named for what they actually carry.

In ResponseParser, when a response is built, the parser puts the request id into setSource, the error code into setTarget, and the request body into setText. When a ConfigRecord is filled, it reads them back through getSource, getTarget and getText. EventDispatcher and ResponseDispatcher read the same generic accessors. The names hide the meaning, and the comment on the old field even calls it a "command source". I rename them to requestType, errorCode and requestId and update every caller together: this parser, EventDispatcher and ResponseDispatcher. I am not adding wrapper accessors, because keeping the old names alongside would preserve the confusion. The new "requestId" field still holds what the parser calls requestBody, which I leave as is.

This is a pure rename, so behaviour must not change. EventDispatcher still dereferences getErrorCode() before its switch, and it and ResponseDispatcher still switch on getRequestType(), so both must remain non-null, as they were before. I still need to search the project for any remaining callers of getSource, getTarget or getText. A test should check that a parsed response still fills ConfigRecord's request type, error code, detail code and body exactly as before.